When deserializing, the per-class lookup tables of member types and setters are built wrongly. Each deserializer subclass keeps its own static tables, but the cached entry for a class ends up holding the base deserializer's tables rather than the ones belonging to that class's own deserializer. Separately, setters found for a concrete class are filed under the transport's name instead of the concrete class's name. Members are then typed or set incorrectly. Each class's entries should come from its own deserializer and be keyed consistently by class name.

Right now, when a deserializer is found for a class, the code fills typesByObjectName and mutatorsByObjectName by calling deserializer.getTypesByMemberName() and deserializer.getMutatorsByMemberName(). These getters are static, as getTypesByMemberName in this class shows. A static call made through an instance is bound at compile time to the declared type, so it never reaches the runtime subclass. Every class therefore gets the tables of whichever class the reference is declared as, not the tables its concrete deserializer actually declares.

To reach the subclass's own static getter I look it up by reflection. I start at deserializer.getClass() and walk up getSuperclass() until some class declares the method with getDeclaredMethod, then invoke it with a null receiver. Walking upward means a subclass that doesn't redeclare the getter inherits its nearest ancestor's tables, which matches the shadowing rules for statics. If no class declares the method, the lookup returns null. A null then gets stored, and containsKey treats the class as already cached, so that case needs watching. The helper throws Exception, so I still need to check that the enclosing method can propagate it. The results are unchecked casts to the HashMap types.

The second problem is in the branch that handles a concrete value class. Types are stored under value.getClass().getName(), and the guard checks mutatorsByObjectName for that same name. The put, though, uses transport.getName(). So this put never makes the guard false, and the transport's entry can be replaced with the concrete class's setters. I'll key the mutators by the concrete class name and fix the comment. A test should use a subclass deserializer with distinct static tables and confirm that its members resolve to its own types and setters, including when the concrete value class differs from the transport.